Tapping a "slices" or "sub-domain" tile on the templated home page does nothing today, so users never reach those pages. The tests hide this because they open the pages directly. Each tile should open its page, and the journey tests should start from a real tap on the home tile.

The slices journey test starts the app after onboarding, waits for HomePageActivity, and then calls SlicesActivity.launch itself with a hard-coded festive slices URL. Because of that shortcut, the test passes even though the templated home fragment's switch on the tile type has no "slices" case and no "sub_domain" case. A user who taps those tiles gets nothing. The fix belongs in HomeFragmentTemplated. I am adding two cases. The "slices" case calls SlicesActivity.launch with the item's link URL. The "sub_domain" case calls SubDomainsActivity.launch with the item's sub-domain. Both reuse the launch helpers the tests already call directly, so no new wiring is needed.

For the test, I start from Browse.home() and tap the "Festive slices" tile with Touch.tap. After that the steps stay the same: wait for SlicesActivity, then open a slice. The test then covers the whole path from the tile, and the URL comes from the server data rather than the test. SubDomainsActivityTest gets the same treatment: it taps "Navrang" instead of launching it directly. I still need to check that the fake home data has tiles with exactly those labels.